The camera screen has several state bugs. If capture processing fails, the error is silently swallowed: the front flash stays lit and the screen never closes with the error. After switching cameras, a stale flashing state carries over. After choosing to retry from the "no match" dialog, the preview stays paused. The back-confirmation dialog is also not kept anywhere the presenter can reach later. Each of these should reset cleanly so the camera stays usable.

Right now the capture chain ends in `.subscribe(this::pop) {}`, so any error from `interactor.onCapture` disappears. The frontal flash light, which was probably turned on earlier in that chain, is never turned off, and the caller never receives the failure. The chain runs on `Schedulers.io()`, so the error handler executes off the main thread. For that reason I'm posting the cleanup through `AndroidSchedulers.mainThread().scheduleDirect`, which calls `viewCtrl.setFrontalFlashLight(false)` and then `pop(e)`, rather than touching the view from the io thread. Passing the throwable to `pop` relies on `pop` accepting an error, and I should double-check that.

In the switch-camera path, `camera.close()` runs but `isFlashing` stays true, so a flash that was in progress can block the new camera. I'll reset it there. In the no-match dialog, the positive button calls `interactor.reset()` and `extractPreview()`, but `previewPause` is never cleared, so frames keep being ignored. It needs to be set to false before `extractPreview()`. The back-press `RxDialog` is currently built and shown inline. I'll assign it to the existing `dialog` field before calling `show()`, so the presenter can dismiss it on teardown; that field's lifecycle handling still needs a look.

Tests should check three things: an error during capture turns the flash off and pops with that error; switching cameras clears `isFlashing`; and retrying from the no-match dialog resumes preview extraction.